In the product expiration dialog, the "Extend Trial" and "Quit" links are wired to a listener class whose one-letter name says nothing about what it does, which makes the dialog hard to read and maintain. Activation also still opens through a generic wizard flow with a hard-coded page size, while the rest of the licence UI is moving to a dedicated activation dialog. The links and the activation path should use clearly named types and the dedicated activation dialog, so the licence screens stay consistent and readable.

Right now the expiration dialog attaches hyperlink listeners built from a class named just A, given an index such as EXTEND_TRIAL_IDX or QUIT_IDX. Nothing at the call site says what kind of object that is. The upgrade trial dialog uses the same listener and also refers to a class C with methods whose names are unclear, and that file is being moved to descriptive names (LicenseActionListener, LicenseValidator, getLicenseType, getExpiry). The expiration dialog should follow, so both places construct LicenseActionListener with the same index constants as before. The behaviour of the links stays as it is; only the name at the call site changes.

The activation path inside run() builds an ActivationWizard, wraps it in LicenseEnforcementWizardDialog with a third argument of 1, sets the page size to 400 by 250, and opens it. LicenseEnforcementWizardDialog now only takes a shell and a wizard, so that three-argument call will no longer compile anyway. Rather than keep a wizard for what is a single-step activation, I'd open ActivationDialog in its ACTIVATION_OPTIONS mode on the parent shell. That also removes the page-size setting here, since sizing belongs to the dialog itself. What follows the open call, the validity check with its comment, I leave exactly as it is.

The ActivationWizard import goes and ActivationDialog takes its place. The LicenseEnforcementWizardDialog and UpdateLicenseWizard imports stay; any remaining use of the wizard dialog in this file probably serves the update wizard, and I still need to check that those calls fit the two-argument constructor. A test should confirm that choosing activation from the expiration dialog opens the activation dialog on the options screen, and that the Extend Trial and Quit links still trigger the same actions as before.